Each playlist row starts a subscription to the shared audio player when it is bound. Today those subscriptions are only released when the whole adapter is detached from its RecyclerView. As the user scrolls a long playlist, rows that have left the screen keep listening to the player and stay referenced by the adapter, so memory and work grow with every row ever shown. A row's player subscription should end when that row leaves the list, and everything should still be released when the adapter is detached.

Right now `onBindViewHolder` calls `holder.bind(getItem(position), player)` and adds the returned `Subscription` to one `CompositeSubscription`. Nothing removes an entry until `onDetachedFromRecyclerView` calls `subscriptions.clear()`. So the composite grows with every bind, and each bound holder stays reachable through its subscription and keeps reacting to player events after it has scrolled away. The class comment even says the adapter holds every row it has bound.

To release one row, I need to find that row's subscription, and a single composite can't tell me which entry belongs to which holder. I'll keep a map from holder to subscription, filled in `onBindViewHolder`. In `onViewDetachedFromWindow` I'll take the holder's entry out of the map and call `subscriptions.remove` on it, which in RxJava 1 also unsubscribes it. I'm choosing the window-detach callback and not `onViewRecycled` because the rows are probably marked non-recyclable elsewhere. A dropped row then never reaches the recycled callback, while it does get detached from the window. I need to confirm that assumption in the holder code. `onDetachedFromRecyclerView` must also clear the map, so no holders stay referenced after teardown. The class comment should change to match the new lifetime.

For edge cases, a holder with no entry in the map must be a no-op, which a null check covers. One thing still needs a look: whether a detached holder can be reattached without being bound again, which would leave it without a subscription. Tests should bind a holder, detach it from the window, and assert that its subscription is unsubscribed while other rows' subscriptions stay live. A second test should check that detaching the adapter unsubscribes everything that remains.